The start example, which launches MainPageNew in Robolectric and saves a screenshot, runs only when a system property is passed, and otherwise it shows up as a skipped test in every normal test run. It should stay out of regular test runs on its own and still run when the start script asks for it by name.

Right now StartExample's startMainPageNew begins with an Assume on Boolean.getBoolean("startExample"). Without -DstartExample=true the method is picked up by the normal test run and then reported as skipped. So the project's start path depends on remembering the property, and ordinary runs carry a permanently skipped test. The class name StartExample does not end in Test, so surefire's default includes probably already leave it out. Selecting it explicitly by name should run it anyway.

I'll drop the Assume call and its import and rely on the naming instead. I'll update the Javadoc to say the name keeps it out of the test run and that build/start.sh runs it by name. The script itself probably passes -DstartExample=true today, so it still needs a look to make sure it selects the class by name (e.g. via -Dtest). I should also check that no pom include pattern pulls the class in. The thing to verify is that a plain test run no longer lists StartExample and the script still writes target/start-example/MainPageNew.png.